The seckill list fragment's member injector is typed against an unclear interface, `a.g_2`, and not Dagger's own. That breaks the injection wiring for the fragment. It should be a standard Dagger members injector so the fragment component can inject its presenter and adapter.

At present `SecKillListFragmentInjector` implements `g_2<SecKillListFragment>`, and its static `create` returns that same type. It builds the injector from a presenter provider and an adapter provider. It is unclear what `a.g_2` is. Dagger expects a `MembersInjector` here, though, and the neighbouring seckill activity injectors are being moved to `dagger.MembersInjector` as well. For consistency, I switch the import, the implemented interface and the return type of `create` to `MembersInjector<SecKillListFragment>`. The providers and constructor stay as they are. Unclear renaming elsewhere would only leave another mismatch.

Other pieces have to line up too. The fragment component needs an `inject(SecKillListFragment)` method, because the fragment calls `fragmentComponent.inject(this)` in `onCreate`. The generated component should call `setPresenter` and `setAdapter` on this class, so I still need to check that both static setters exist with those names. A build should confirm the component compiles, and a test should confirm that injecting a fragment fills in both the presenter and the adapter.